The Postgres data source can only reach a server on the default port, because the "server" property is taken as a bare host name. Users with Postgres on a non-standard port, or who want to state host, port and database in one setting, cannot connect. Configurations that give just a host must keep working.

Today getInitializedDataSource builds a PGSimpleDataSource by passing the required "server" property to setServerName and the required "database" property to setDatabaseName. The port is never set, so the driver always uses its default. A value such as "host:5433" goes through setServerName as a host name, which probably breaks the connection. I could add a separate port property, but that means a new config key and a change to every configuration. Instead I build a JDBC URL from "server" and hand it to setURL, letting the driver parse host, port and database.

If "server" contains a slash, I take it as "host:port/database" and use it as is. In that case "database" is not read at all, so it becomes optional. Otherwise I append "/" and the required database. That covers a plain host, which falls back to the default port, and also "host:port". User and password are still set separately. Tests should cover a plain host, host:port, the full host:port/database form, and a plain host with no "database" property, which must still fail as a missing required property.